The search result callback and its sibling actions name their RxJava interface and method with unclear short names (rx.b.c_2, a) rather than RxJava's public API names. It should use RxJava's public two-argument action type and its call method, so the code is readable and probably builds against the real library.

Today SearchResultsAction implements c_2 from rx.b, its static create returns that type, and it overrides a(Object, Object). That method casts the first argument to SearchResultView and the second to List<SearchResult>, then hands both to presenter.onResultsLoaded. In RxJava 1 the matching interface is rx.functions.Action2, and its single method is call. So I switch the import, the implements clause, the return type of create and the method name. The body, the casts and the private constructor stay exactly as they are.

I could make this Action2<SearchResultView, List<SearchResult>> and drop the casts, but I keep the raw type. This is only a rename, and whoever consumes create() may rely on the raw form. The argument order still matters: a swapped call throws ClassCastException, and the list cast stays unchecked. The same renaming applies to SearchErrorAction, the history consumers, the OnSubscribe actions and the Dagger factory. Any caller that still invokes .a() on these objects needs a look. A test should check that call(view, list) reaches onResultsLoaded with those same instances, and that swapped arguments throw ClassCastException.